The two spatializer capability checks in MultiModeHandler have misleading parameter names. In canSpatialize, the track format argument is called compatibilityStatus and the audio attributes argument is called audioPosition. In canSpatializeFormat, the format is called sessionId and the attributes are called dataSourceSettings. Anyone reading or calling these methods has to work out from the bodies what each argument really is. The parameters should be renamed to say what they hold, a track format and the playback audio attributes, so the methods read correctly and are harder to call wrongly. Behavior must not change.

Both methods build an AudioFormat from a track's mime type, channel count and sample rate. Channel count 16 becomes 12 for "audio/eac3-joc", and the sample rate is left unset when it is -1. Each then asks the Spatializer whether that format can be spatialized under the given AudioAttributes. The logic is fine, but the names are wrong. compatibilityStatus and sessionId both supply sampleMimeType, channelCount and sampleRate (or m, z and A), so they are track formats. audioPosition and dataSourceSettings both supply the platform AudioAttributes, so they are playback attributes. The names probably survive from some earlier use and now mislead readers. That risk matters here because both methods take two arguments of unrelated types that a caller could easily confuse.

I'll use the same names in both methods, trackFormat and playbackAttributes, since they do the same job with different wrapper types (TrackFormat and AudioAttributesWrapper, or z0_2 and oB). Keeping the names parallel makes that sameness visible. I won't rename the types z0_2 and oB or their fields m, z, A, a() and o. Those are used elsewhere, and their meaning is unclear enough that renaming them belongs in a separate, wider change. For the same reason I won't merge the two methods, even though they plainly duplicate each other. The local variables (mimeType, normalizedChannelCount, sampleRate, the builders) keep their names because they already describe their contents.

In Kotlin, parameter names are part of the call surface when callers use named arguments. Callers that pass compatibilityStatus=, audioPosition=, sessionId= or dataSourceSettings= by name still need to be checked and updated. Positional callers are unaffected. No behavior changes, so existing tests of the spatializer checks should pass as they are. The useful things to pin down are the eac3-joc 16→12 mapping and the omitted sample rate when it is -1, for both methods.